The wizard pages look each other up by hard-coded page-name strings such as "syncMLDSPage" and "vCard21Page". These are repeated in many page classes, so a typo or a rename silently breaks navigation. Page names should come from one shared definition on the wizard, so every lookup stays consistent.

Right now SyncMLCommonPage.getNextPage returns the data sync page or the device management page. It does this by calling getPage on the EmtoolsWizard with literal strings. SyncMLDSPage, SyncMLDMPage, VCalendar10Page and EmtoolsPage do the same for "syncMLDSPage", "syncMLDMPage", "syncMLCommonPage", "vCalendar10Page" and "vCard21Page". EmtoolsPage also casts the result to SyncMLDSPage. A mismatch between the name a page registers under and the name callers pass probably just makes getPage return null, which shows up as a missing next page or a NullPointerException, not as a compile error. Some call sites carry //$NON-NLS-1$ markers and some do not.

I'll define the names once as public constants on EmtoolsWizard and replace every literal lookup with them. Those constants should also be used wherever the pages are created and named, which I still need to check. Then the registered name and the looked-up name cannot drift apart, and the NON-NLS markers go away at the call sites. A test should walk each combination of selected components and check that getNextPage returns the expected non-null page, or null where the flow ends.